The benefits pager images fail because the cell code casts each list entry to the project's own ItemPair and reads its `second` field. The list actually holds Kotlin pairs, so the cast breaks and no benefit or effect picture can render. The cells should read the standard pair type so the pager images load again for both item kinds.

Today BenefitImageCell builds the asset path for kind 0 and for the effect kind by casting `list.get(page)` to `core.ItemPair` and taking `.second`. It then casts that value to BenefitItem or EffectItem and uses its `imageName` to form the path under `file:///android_asset/benefits/` with a light or dark folder. The entries in the list are probably `kotlin.Pair` values, since the companion pager code reads titles the same way. If so, the ItemPair cast fails at runtime before any image path exists. I want to cast to `kotlin.Pair` and call `getSecond()`. I also want to drop the ItemPair import so nothing still points at the old type.

The whole entry still goes to assetImage as `entry`, and that stays the same. Kind 0 still expects BenefitItem and the other kind EffectItem. A mismatched list would still fail the item cast, as the comment notes. BenefitsPagerContent needs the same fix for title and description. A test should feed a list of Kotlin pairs for each kind and check that the path uses the right theme folder and `imageName`.